The post detail screen passes bare numbers where named platform constants belong. The WeChat share buttons call shareWechat with 0 and 1, and the delete-success path calls setResult with -1. Comments explain what the numbers mean, and that breaks easily. Use the real constants so the intent is clear without the comments and nothing depends on magic values.

In the share popup, "share to friend" calls shareWechat(0) and "share to timeline" calls shareWechat(1). The comment says 1 has to match SendMessageToWX.Req.WXSceneTimeline for the timeline branch inside shareWechat to run. So shareWechat compares its argument to that SDK constant, and the literals only work because the values line up. Passing SendMessageToWX.Req.WXSceneSession and SendMessageToWX.Req.WXSceneTimeline ties the calls to the same symbols that shareWechat checks, and the explaining comment can go.

The other bare number is in the delete callback. After result_code 1 the post is removed locally and the activity calls setResult(-1, …) with card_index. -1 is Activity.RESULT_OK, and RESULT_OK can be used directly because this class extends an activity base. I keep the short note about card_index because it still says why the extra is sent.

Behaviour should stay the same if the constant values equal the old literals. I still need to check that shareWechat branches on WXSceneTimeline and not on some other value. A useful test taps each share option and checks the scene that reaches the request, then checks that deleting a post gives the caller RESULT_OK with the right card_index.